The composable helpers in WhiteNoiseUtils still check their remembered slots against ComposeFields.EMPTY. Other composables now use ComposerEmpty.EMPTY as the "nothing remembered yet" marker. These helpers should use the same sentinel so their first-call and recompute behaviour matches the rest of the code and does not depend on a marker others no longer use.

WhiteNoiseUtils has two remembered computations. One keys on the configuration and reads the first locale. The other keys on the language string and reads an asset with the same read-then-close sequence as loadTracks. Each recomputes when composerImpl.changed reports a change or when rememberedValue() is identical to ComposeFields.EMPTY. The companion files, such as ComposablePreviewCard and OnboardingSoundScreenKt, now compare against ComposerEmpty.EMPTY. If this file keeps the old constant while the composer returns the new sentinel for an empty slot, the identity check fails on the first call. The value would then never be computed unless the key changes, which probably means a null or stale value flows downstream.

The fix is to import unnamed.ComposerEmpty and compare against ComposerEmpty.EMPTY in both places. I also update the comment that names the sentinel. I keep the import of ComposeFields, since it may still be used elsewhere in this file; that needs a check. The other files also move spacer and CENTER_HORIZONTALLY to BridgesRestKt, so I should look for such uses here too. A test should confirm that the first composition computes both the locale-derived value and the asset-derived value. It should also confirm that a configuration change with the same language does not reread the asset.